Several geometry classes convert between degrees and radians by multiplying with hard-coded literals such as 0.017453292519943295 and 57.29577951308232. These numbers are hard to read and easy to mistype. The library already has shared named constants for these factors. The rotation code and the other affected spots should use those constants so the intent is obvious and stays consistent. Behaviour must not change.

In DefaultRotation.updateMatrices, the azimuth, tilt and roll angles are in degrees. Each one is multiplied by the literal 0.017453292519943295 before Math.cos and Math.sin are applied. A comment explains that this number is pi/180. The same pattern appears in TLcdXYZRotation.updateMatrices. The inverse literal 57.29577951308232 appears in the atan2-based arc checks in TLcdCartesian and in the forward-azimuth conversion in TLcdGeodeticSegmentScanner. I plan to replace these with TLcdConstant.DEG2RAD and TLcdConstant.RAD2DEG from com.luciad.util. Each file needs that import added.

I prefer the shared constants over a private static final field in each class, because they keep a single definition across the codebase. I prefer them over Math.toRadians/toDegrees because keeping the multiply leaves the arithmetic shape unchanged. Before switching, I still need to confirm that DEG2RAD and RAD2DEG hold exactly the same double values as the literals, so results stay bit-identical. The comment in DefaultRotation should refer to DEG2RAD rather than the raw number. Existing rotation and arc-intersection tests should pass unchanged. A small test could pin known cases, such as a 90-degree azimuth rotation or an arc-hit at a 90-degree boundary, to guard against a subtly wrong constant.